Three date helpers give wrong or unhelpful results. The elapsed-interval formatter appends "前" ("ago") for the year and month ranges, but callers need a plain duration such as "2年" or "3个月". `daysOfTwo` compares only the day of the year, so any two dates in different years give a meaningless count. `isDate2Bigger` does not return cleanly when either string fails to parse as yyyy-MM-dd. The wanted behaviour: durations without "ago", a true elapsed-day count across years (negative when the first date is later), and `false` for unparseable input.

In the interval formatter, the year and month branches divide the difference by `year` or `month` and return the count with "年前" or "个月前". The caller wants a duration, not "N ago", so those two branches should return just "年" and "个月". The day branch and the shorter ranges still need a look to check that their suffixes match. `daysOfTwo` reads `Calendar.DAY_OF_YEAR` for both dates and subtracts, and its own comment says the result is right only within one year. Going from 31 December to 1 January of the next year gives roughly -364 instead of 1.

I could divide the millisecond difference by a day's length instead. That brings in time-of-day and daylight-saving rounding, though, and it changes what the method means. I would rather keep the calendar-day subtraction and correct it by the lengths of the years in between. I clone `oneCal` so the original is left alone. While the clone's year is below day2's year, I add `getActualMaximum(DAY_OF_YEAR)` and step forward one year. While it is above, I step back one year and subtract. This handles leap years. A reversed order gives a negative result, the same as the same-year behaviour. Stepping a 29 February forward clamps the day, but only the year matters for the maximum, so the count is unaffected.

In `isDate2Bigger`, a `ParseException` is printed and execution carries on to compare `d1.getTime()` with `d2.getTime()`. If a date was left unset, which is probably null, that throws. I return `false` from the catch and update the doc comment to say so. Tests should cover a same-year pair, 31 Dec → 1 Jan giving 1, a span across a leap year, the reversed order giving a negative value, equal date strings giving true, a bad string giving false, and the formatter returning "N年" and "N个月".